On the add-details screen, if the birthdate picker is open when the screen rotates and a date is then chosen, the date never shows up in the date-of-birth field. The picked date should appear on the rotated screen, so users do not have to enter it again.

BirthdateDialog keeps references to the host's date views: rl_date_of_birth, tv_date_of_birth and tv_date_of_birth_hint. On first use those references are probably handed in by the activity. When the screen rotates, the system rebuilds the fragment through its empty constructor, so the fields come back null. onDateSet then has nothing to write into, or it writes into views from the old activity, and the new screen stays blank.

My fix is to check in onCreateDialog whether rl_date_of_birth is null. If it is, I look up rl_date_of_birth in getActivity() and find the two TextViews inside it. I prefer this to passing the views through arguments, because views cannot go in a Bundle, and it keeps the normal creation path as it is. It relies on the host having that id. The test should open the picker, recreate the activity, call onDateSet on the fragment tagged "birthdate" with 2010, 4, 9, and expect "09-05-2010" in tv_date_of_birth.